A thermometer temperature measurement that carries no timestamp or temperature type should clear the timestamp and type the profile last showed, but the old values stay. Intermediate temperature readings should still keep them. Without this, stale times and body locations get shown beside new readings.

In updateFromMeasurement, timestamp and tempType are each set with `value.takeIf { it != null || forceReplace } ?: oldValue`. When the parsed value is null, takeIf hands back null whatever the predicate says, so the elvis always falls back to the old value. The forceReplace flag never takes effect for a missing field: a null can never replace what was there. I'll branch on forceReplace first. When it is set, timestamp and tempType get the parsed value as is, null included. Otherwise the parsed value wins if present, else the old one stays. That reads plainly and does what the flag's name promises.

The test should first send a full 2A1C measurement, then a 2A1E reading without type or timestamp and check that the type stays. Then it sends a bare 2A1C and checks that timestamp and tempType are both null. This probably depends on 2A1C passing forceReplace as true and 2A1E as false, which I should confirm at the call sites.